When I move between chapters of 1 Corinthians using the previous and next buttons, or go back to the book screen, the chapter screen I left stays behind. The back stack grows with every move, and pressing Back walks through every chapter visited. Leaving a chapter should close it.

In Corintios1Cap4Activity, the previous-chapter handler starts Corintios1Cap3Activity and the next-chapter handler starts Corintios1Cap5Activity. The back handler shuts down the three TTS managers and then starts Corintios1Activity. None of these paths ends the current activity, so every navigation pushes a new instance on top of the old one. Back keeps unwinding through chapters, and stale screens pile up in memory. Calling finish() right after each startActivity closes this screen once the next one is launched. That is simpler than juggling intent flags such as CLEAR_TOP, and it matches how these screens are used: each one is a stop along a linear path, not something to return to.

The TTS shutdown on the back path stays as it is. I should check whether the prev/next handlers also shut TTS down before leaving. The sibling chapter activities probably need the same fix so the whole book behaves the same way. A test should show that after a next, next, back sequence, only the book screen is left on the stack.